The connection settings tab only lets users browse for an existing private key and signing certificate. Users who have no key yet must create one outside the app. The tab should offer a way to generate a new key and CSR there, and fill in the resulting paths.

Today the signing group in SettingsPane has two file rows, one for the private key and one for the certificate. The user can only point at files that already exist. A key generator already exists as SigningKeyDialog. Its show method takes the primary stage and yields an optional material that carries privateKeyPath and certificatePath. So the simplest fix is a button in that same group. It opens the dialog and, if a result comes back, writes both paths into privateKeyField and certificateField. I don't write the config directly. The fields are saved along with the rest of the form, so the user still confirms with the normal save. A cancelled dialog leaves both fields as they were.

The button gets the existing secondary-button style and sits right under the two file rows. The dialog tries to open the output folder on the FX thread, and that call can probably hang on Linux, so it has to move onto a daemon thread. A startup test should build App and check that the settings tab holds a button labelled "تولید کلید و CSR جدید".